The order summary's leading long-receipt icon is fetched from LensIconUtils, a helper class that mainly serves unrelated camera lens concerns. The summary should get the same icon, with the same look and the same color, size and padding, without depending on that class.

Right now OrderSummaryComposable asks LensIconUtils.getReceiptLongIcon() for a VectorIcon and passes it to ActionButton.drawIconLabel with the color from ColorFactory.colorOf(4292436530L) and a 19.0f padding on ModifierCompanion.medium. The only thing the summary needs from LensIconUtils is that one icon, so the dependency drags in a class whose other purpose has nothing to do with order summaries. I'm moving the icon into its own ReceiptLongIcon object. It builds the vector once, lazily, from the same path data: the receipt outline, two rounded bars and two dots. It is 24dp with a 24 by 24 viewport and autoMirror on, so it still flips in right-to-left layouts.

I'm keeping a static getReceiptLongIcon() next to get() so this call site only swaps the owning class and still receives a VectorIcon. The color, padding, size modifier and drawIconLabel arguments stay exactly as they are. Other callers of LensIconUtils.getReceiptLongIcon probably exist and still need a look. A test should check that the summary renders the same glyph, including mirroring under RTL.